A camera's light can be switched on from its live view, and the switch flips to on. But when I go back to Home and open the same camera's live view again, the light switch no longer shows the light as on. So the screen misreports the light whenever it is reopened, and people may switch it again or assume it never took. Reopening the live view should show the light's real state, and the switch should be usable. This needs a test that switches the light on, leaves, reopens from Home and finds it still on.

The light control lives on the second page of the live view's controls, as a LightSwitchView. Tapping it goes through FenrofenDeviceController.setFlightEnable, which today writes the parameter under the key "flightEnable". The same key also sits in the controller's long list of parameter names, next to "flightSiren", "flightPirEnable" and the other floodlight settings. That list is probably what a freshly opened screen asks the camera for. So writing and reading both use "flightEnable".

The symptom points at that name. Within one session the switch looks right, because the tap sets the control's tag to TRUE straight away. Only a fresh screen has to learn the state from the camera, and that is where it comes back wrong. My reading is that the camera keeps its light under "lightStatus", not "flightEnable". The write then probably lands somewhere the light never reads, and the read on reopening never sees the light's state. The device fake behind CloudTestSupport should confirm this, and I still need to look at it.

I could leave the setter alone and translate "lightStatus" into "flightEnable" where the screen reads the reply. But that keeps two names for one setting, and it still leaves the write going to a key the camera does not act on. The simpler fix is to use "lightStatus" in both places: in setFlightEnable and in the list of requested parameters. Then the write and the read-back agree. The method name setFlightEnable can stay as it is, because callers use it by name and renaming it is not needed for this fix. The rest of the flight* keys are outside this problem, so I leave them unchanged.

Other code depends on the old key. Job44PairPreviewTest waits until CloudTestSupport.deviceKeeps(twin) reports "flightEnable" as 1 or 0 after each tap. That check has to look at "lightStatus" now, or it would wait on a key nothing writes. I should also search the project for other readers of "flightEnable". Any view that takes the light's state from the reply map under that name would break silently.

For the new test in Job47AlternateLiveViewTest, I first pull the Home-to-live-view steps out of the existing test into a helper, liveFromHome. Those steps build MainActivity, tap the named camera, check that the intent targets ArentiSingleVideoPlayActivity, build that activity, wait briefly, then pause and stop Home. The new test needs this twice, and the old test can call it as well. The new test registers a user and adds a camera through Gson with "lgh":1 and "ver":57, so it should offer the light. It opens the live view, swipes to the second page and waits for the control once play succeeds. It taps the control, checks the tag is TRUE, gives the camera time to switch, and leaves with the back arrow. Then it opens the live view again the same way.

On the reopened screen the state arrives asynchronously, so the test loops a fixed number of times, sleeping briefly and idling the main looper, before it asserts anything. The test must check two things. The control's tag must be TRUE again, which is the point of the fix. The control must also be enabled, because a screen that never gets a state back could leave the switch stuck disabled. I also add a line to the class comment saying the light's state survives reopening.